Fetching requests goes through a static helper that wraps the repository and takes two extra trailing arguments, a 64 and a null, whose meaning is unclear. The use case should query the repository's assignation-based lookup directly, passing the same filters, location, status and paging, so results keep reaching the callback as a list of requests.

Right now execute() calls OfflineRequestRepository.getRequests with the repository as its first argument. It then passes the sorting filter, request filter, location, the other arguments (including the nulls the comment explains), processing status, page and size. At the end it adds a 64 and a null that are not part of the query. That indirection hides which repository method actually runs. It also ties this use case to the helper's signature rather than to the repository's own API. I'll call repository.getRequestsByAssignations on the instance and keep every query argument in the same order, dropping only the two trailing values.

The new method probably returns a wider list type than the requests field or the callback expects. So onSuccess needs a cast to List<Request> before it reaches callback.onSuccess. That cast is unchecked, and it only holds if the repository really yields Request elements. I still need to check that. A test should pin down that filters, status, page and size reach the repository unchanged, and that the callback receives that same list.